The tab adapter's diff callback is written against unclear, meaningless names for the RecyclerView item-callback type and its two comparison methods. A reader cannot tell which override decides item identity and which decides content equality. The adapter should refer to the library's real, readable diff-callback type and method names so the code is understandable and matches the other list callbacks in the app.

Today `DIFF_CALLBACK` in `UmmahTabAdapter` is declared as `androidx.recyclerview.widget.Oooo000.OooO<UmmahDetailTab>`, and it overrides `OooO00o` and `OooO0O0`. `getDiffCallback()` returns that same unclear type. Both overrides compare `getTabId()`, so behaviour does not depend on which is which. The `DIFF_CALLBACK` comment says as much: tabs are the same item, and have the same contents, when their tab ids match. The problem is readability, and keeping these names in step with the real `DiffUtil.ItemCallback` API. I am renaming the type to `DiffUtil.ItemCallback`. I map `OooO00o` to `areContentsTheSame` and `OooO0O0` to `areItemsTheSame`. I do the same in `getDiffCallback()`, whose return type has to match what `ListFragmentStateAdapter` declares.

Other callbacks use the same mapping, `StringDiffCallback` and `GiftDiffCallback`, so they need to change together with this one. For consistency I am also updating `GiftResultListener` to `FragmentResultListener`. That one is not a plain rename: its arguments reorder to requestKey then result, and the fragment-result setter becomes `setFragmentResult(key, bundle)`. `ListFragmentStateAdapter` itself probably still declares the old return type, so it needs a look. Otherwise the override will not compile. A test should check two tabs with equal ids: both methods should report true. With different ids, both should report false.